When a customised dish with add-ons is added to the cart with a quantity above one, the locally saved cart records only one unit of it. The copy sent as Cart_Data does list every unit, and adding a dish without add-ons also saves one entry per unit. So the saved item and price lists disagree with the server cart, and with the other add path, about how many units were added. Whatever the app works out from those saved lists, such as item counts or totals, can then come out wrong. Every unit the customer chose should be saved.

In the add-on branch of CustomizationActivity, the code builds addOn1 from itemUtils.Item_Id and addOnKey and then writes it once to SharedPrefs. If the prefs are empty it calls setItem and setItemP, otherwise it appends with a comma, and it then sets setCartRes to Restaurant_Id. Only after that does it read tvQty, add addOn1 to strings once per unit and join them into cartData. The comment there says plainly that the prefs get one entry no matter the quantity. The branch above it, and Cart_Data, repeat the entry for each unit, so this branch is the odd one out.

I'll move the prefs writes below the point where cartData is built. The item list takes cartData itself, so it holds exactly the entries Cart_Data has. For prices, I'll repeat Item_Id plus "_" plus prices qnty times with Collections.nCopies and join them with commas. Both new and append cases keep their current shape, and setCartRes stays as it is. Reusing cartData is better than writing a second loop, because the two lists can't drift apart. I'm keeping the repeated-entry format rather than storing a separate quantity, since the other branch and Cart_Data already use that format. I'll rewrite the comment so it describes the new behaviour.

Quantity 0 is an edge case. qty falls back to "0" when blank, and then both joined strings would be empty. I need to check whether that path can be reached and what the append would leave. A test should add a customised dish with quantity two or more, then check that getItem and getItemP each hold that many entries in the same order, and that the cart count and price match.